The legacy request classes take their success listener as a type borrowed from the Firebase messaging package, with an unclear name and a field called f$0. The request layer should have its own clearly named success-listener type, so the networking code is readable and does not depend on an unrelated library's internals.

Right now InputStreamRequest, JsonRequest and NetworkManager.createRequest all type the success listener as FirebaseMessaging$$ExternalSyntheticLambda0, and the error listener in InputStreamRequest as NetworkManager$$ExternalSyntheticLambda1. JsonRequest.deliverResponse reads the handler through f$0 and casts it to ApiResponseHandler. The Firebase type is only used as a holder for a NetworkResponseHandler, so I'll give the legacy package its own small final class, SuccessResponseListener, with a responseHandler field. I'll also switch InputStreamRequest's error parameter to ErrorResponseListener, which JsonRequest already uses. That matches the super constructor and keeps the delivery path the same apart from the field name.

Every construction site has to change too. That means NetworkManager's sendRequest path and createRequest, plus any other callers, which I still need to check. The unused Firebase imports should go. A test should pin down that deliverResponse still reaches the ApiResponseHandler held by the listener, and that a null listener still drops the outcome without a callback.